The required-fields audit for price changes reports rows that lack a revision badly. It should give one "Required fields are missing" error per row with no revision. A manufacturer-part row should be named by its own number, such as M1::MP-1, not by a related part. This lets users see exactly which rows to fix.

For a site change order, checkReqFieldsNoOverrideAllow already reports "Required fields are missing: P-100/New Rev" when the revision is not one of the part's released site revisions. A price change is different: its rows can name either a part or a manufacturer part. The row handling probably assumes every affected row is an ordinary item. So a manufacturer-part row is likely labelled with the wrong number, folded into another row, or skipped. I want each row without a revision to produce its own line, keyed by the object that row actually names. A manufacturer part is written as manufacturer::part number, giving M1::MP-1/New Rev.

A test fixture for a price change, PCO, with one part row and one manufacturer-part row, both lacking a revision, is already defined. The status tests reuse it, so releasing such a price change should also work. My new assertion pins the exact audit list: the missing Change Type error first, then P-100/New Rev, then M1::MP-1/New Rev. That fixes both the order and the wording of each error.